In the card reading screen, the "very recent past" line for a two-card reading and the "In the recent past" line for the borT 2 slot of longer readings have an extra space after the comma. Other slots don't. Spacing should match across every slot.

In JokerActivity each slot's text is built as a fixed prefix plus fortuneText. The prefixes for the other slots, such as "maybe it was in the distant past, but remember," and "Just recently,", end in a bare comma, so fortuneText probably brings its own leading space. Two prefixes, ", in the very recent past, " (cardCount 2.0, borT 1.0) and "In the recent past, " (borT 2.0), add a trailing space of their own. That is the likely source of the double space. The simplest fix is to drop that trailing space so these two match the rest.

I won't trim fortuneText or change how it is joined. That would touch every slot and could break ones that already look right. I should still check the other cardCount and borT branches for stray trailing spaces. A test should check that both branches produce prefix, comma and fortuneText with exactly one space between them, the same as the other slots.